Robolectric tests across the modules each hard-code which application class to boot, mostly AppKT and in places a plain Application. Each test picks its own, so the setup is inconsistent and duplicated. The tests should rely on one shared, consistent application setup rather than per-class overrides.

Today WebViewActivityTest carries @Config(application = AppKT::class), and so do the other Robolectric tests in common, withdraw, common_business, library_mvvm and nordero. Some tests instead force android.app.Application, for example NorderoActivitiesTest and GdtSplashLoaderTest. The result is that each class decides for itself what process start-up looks like, and that choice repeats in every file. Keeping the class-level overrides would mean any change to the test application has to be repeated everywhere. I'd rather drop them all and let the runner take its application from shared configuration.

For this file that means removing the annotation and the now-unused AppKT and Config imports. What I still need to check is whether a robolectric.properties file or the manifest's application entry probably now supplies AppKT, or a test subclass of it, for these modules. Otherwise WebViewActivity may start without the initialisation it expects. The existing ClickGuard and view assertions should still pass unchanged under that shared configuration.